The helpers `firstValue` and `firstMatching`, along with other call sites across the codebase, keep a mutable result slot in an unclearly named holder class `ht2` with an opaque field `e`. We want these places to use Kotlin's standard object-reference holder instead, so that the code is readable and consistent everywhere.

Right now `firstValue` and `firstMatching` create an `ht2`, seed its `e` field with the sentinel `p9.m`, and pass it to a collector (`db` or `ck0`). The collector probably writes the first matching element into the holder and then aborts the flow. When the holder still holds the sentinel, `firstValue` falls through and `firstMatching` throws NoSuchElementException. What `ht2` is cannot be told from its name, even though it behaves as a plain mutable reference. I am replacing it with `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `element`, and the identity check against `none` and the error message stay as they are.

This works only if `db` and `ck0` also take and write an `ObjectRef` rather than an `ht2`. Those classes still need checking, and so does every other consumer: `HostNode` through `d2` and `ResultFlow` are changing together with this. A mismatch would cause a ClassCastException at runtime, not a compile error, because some call sites cast from `Any`. Tests should pin down three cases: an empty flow yields the not-found path, the first element is returned, and a non-matching flow throws with the same message.